Saving a shared image from a Base64 string can fail partway, for example when the data is not a decodable image. The output stream then stays open and an empty or partial file is left behind. Failed saves should release the stream and leave no file.

Right now the method creates the target file with createNewFile, opens a FileOutputStream on it, and then decodes, compresses, flushes and closes in a straight line. If Base64.decode throws, or BitmapFactory.decodeByteArray returns null so that bitmap.compress throws a NullPointerException, the exception skips fos.close(). The descriptor leaks, and the freshly created file stays on disk, probably empty, where a gallery could later pick it up. The exception itself should still propagate as it does today, so the media-scan broadcast keeps being skipped on failure.

I'll wrap the work in try/finally. The finally closes the stream whenever it was opened and deletes the file unless a written flag was set after the flush succeeded. Try-with-resources would handle the close, but not the cleanup, and it can depend on the minimum Android API, so an explicit finally is simpler here. A failure in new FileOutputStream leaves fos null and still removes the file.

Tests should cover two cases. An undecodable input should throw and leave no file behind. A valid image should leave a non-empty PNG in place.